The classes that turn a home insurance's product type and property into a category, and that category into a label, carry names that suggest date and time handling. This misleads anyone reading the documents screens. They should have names that say what they do.

In the documents activity, the title is built as the product label, then " - ", then the insurance code. The label comes from TemporalAccessor.getLabel applied to TemporalAdjuster.categoryOf(productType, property). Neither class has anything to do with time. One maps a product type and property to a category. The other maps a category to a label resource, using a context. The names hide this, and they clash with the JDK's temporal types. I'm renaming them to HomeCategoryMapper and HomeCategoryLabels. I'm not wrapping them or adding aliases, because a pure rename is the smallest honest fix. The behaviour is unchanged.

Every caller has to move together. That covers this activity's imports and title expression, the documents adapter's label and its areContentsTheSame comparison, and the Java AddressDescriptionProvider. The Java provider uses different method names, onActivityLayout and onActivityResized, and those stay as they are for now. I should grep for any other references. Tests should still pin the title format "<label> - <code>" and the category mapping, for example GENERIC_REAL_ESTATE.